The app has two SharedPreferencesUtils helpers, one under utils and one under httpsdk, so some screens read settings such as the shop URL from one and other screens from the other. All callers should use the httpsdk helper, so every screen reads the same stored settings.

In this fragment, the nav menu's shop entry builds a WebViewActivity intent. It fills the "url" extra from com.belnomex.bevatingting.utils.SharedPreferencesUtils.getBevaShopUrl(), written fully qualified. The comment says that is because the simple name is already imported from httpsdk. So this one call goes to the utils copy, while the rest of the file uses the httpsdk copy. That split is the problem. I am moving every reference to the httpsdk class, and the utils copy can probably be dropped once none remain. The same move is needed in MyBevabbPlayListFragment and in the isAlarm, getAlarm, isOnlyWifi, getPlaybackMode and getBevaShopUrl calls in PlayingActivity. Several files only need their import changed. SettingController also has to call setOnlyWifi, because the httpsdk helper names its setter that way instead of onlyWifi.

Here I only change the qualified name and keep the edit small. After that, the qualification and its comment are redundant, because they name the same class as the import, and they are worth tidying later. A project-wide search for any remaining utils.SharedPreferencesUtils references still needs to be done. A test should check that tapping the shop entry starts WebViewActivity with "url" equal to the value from the httpsdk getBevaShopUrl(), with the bevashop title and with isBevaShop set to true.